The exercise record detail screen still relies on older date, dialog and exercise-API helpers that the rest of the app is moving away from. Other screens already go through the shared dialog helper and the newer service interfaces, so this screen is out of step and likely no longer builds against the current helpers. It should use the same shared date parsing, dialog and exercise service as the rest of the app. Adding, updating and deleting exercise records, and the validation and confirm-delete messages, must behave exactly as they do now.

Today `ExerciseRecordDetailActivity` pulls in three helpers from the `common` package. `DateFormatHelper.getInstance().toDate(...)` turns the record's stored date into `recordDate` when an existing record is opened. `DialogUtils.showMessageDialog` shows the attention messages when the exercise, duration or calories are empty, or when the duration starts with a dot. `DialogUtils.showResourceYesNoDialog` confirms deletion. Every network action builds an `ExerciseApi` through `ApiClient.createService`: `addExercise` in `saveExercise`, `updateRecord` in the three update branches, and `deleteRecord` in `deleteRecord`.

The need comes from the wider move to shared helpers. One neighbouring screen now imports `app.DialogHelper` and calls `showOkDialog`, and it uses a service interface from `core`, `HabitService`. This activity still names the old helpers, which probably no longer exist under those names, so it is likely out of step and may not compile. I will switch it to `utils.DateUtils` with `parseDate`, `app.DialogHelper` with `showOkDialog` and `showResourceYesNoDialog`, and `core.ExerciseService` with `addExerciseRecord`, `updateExerciseRecord` and `deleteExerciseRecord`.

I could keep thin wrappers under the old names that forward to the new helpers. That would leave two ways to do the same thing, and the rest of the code is already dropping the old names. So I will point the call sites straight at the shared classes. The control flow stays as it is: `validateInput`, `validateCalories`, the `exerciseFromList`, `exerciseIsObject` and `record.realmGet$type().equals("input")` branches, and the callbacks all remain. Only the helper and service references change.

The main risks are in argument order and return types. `addExerciseRecord` has to take the same positional arguments as `addExercise`: an empty string or the exercise ID, then `recordDate`, `selectedDuration`, and the rest. `updateExerciseRecord` has to take the record ID first, then the exercise ID or empty string, then `recordDate`. I still need to check these declarations. `deleteExerciseRecord` must return something assignable to `deleteCall`, whose callback is typed `DataResponse<Void>`. The save and update calls must likewise fit `saveCall` and `updateCall`. `parseDate` must return the same type `recordDate` is declared with, and it must handle the stored date string the way `toDate` did. Otherwise an existing record could be re-sent with a wrong or missing date. `showOkDialog` has to accept the context, title and message in that order. `showResourceYesNoDialog` keeps its name, but it still has to take the two click-listener lambdas the same way.

Beyond the import block, every `ExerciseApi` construction and every `DialogUtils` call in this file has to change together, or the file will not compile. Any other class that still uses `ExerciseApi` or `DateFormatHelper` needs a look too, since those other callers may need the same switch.

A test should pin down the following. Opening an existing record fills `recordDate` and the duration field as before. Saving a typed-in exercise with empty calories shows the calories message and makes no call. Saving from the list and updating in each branch send the same fields in the same order as now. Confirming delete calls the delete endpoint with `record.realmGet$exerciseRecordID()`. The empty-exercise, empty-duration and leading-dot duration cases each show their existing string resource under the attention title.